Several small faults show up in the game's main class. When a logout finishes before a pending "go active" reply comes back, the reply crashes because the user data is already gone. A failed logout request leaves the player half logged in. Reloading the player's own or selected avatar leaks GPU textures each time. The centred status text, such as "Connecting to server ...", ignores the colour it is given. The game should stay stable, release textures it no longer draws, and show status text in the requested colour.

In the success handler of the "active" request, the code writes straight into userData. A logout can run between the request and its reply and set userData to null, so that write throws a NullPointerException. A null check is the smallest guard here. I keep the JSONException wrapping as it is. On the logout path, onError does nothing today, so userData survives and the callback never hears of the logout. I will clear userData and call callback.onLoggedOut() when a callback exists, the same way a successful logout presumably does. That part still needs a look.

For the avatars, GameUtils.makeCircularSprite returns a new round sprite. The previous ownAvatar or selectedAvatar is dropped without being disposed. For the selected avatar, the texture loaded from data/Avatars is only read to cut the round copy and is never released. I will keep a reference to the old sprite, assign the new one, and then dispose the old texture. I will also dispose the source picture once the round copy exists. This assumes makeCircularSprite copies the pixels into its own texture, which the AvatarPanel changes also rely on. Disposing only after the new sprite is in place means a frame never draws a disposed texture.

drawCenteredText takes a Color but never applies it, so the font draws in whatever colour it last had. I will set the colour for the draw and restore the previous one afterwards, so other text drawn with kingRichardFont20 does not change. A test should spy on the font and check that the colour at draw time equals the colour passed in.